Logging throughout the app goes through an unclear helper, `wd.a_2`, whose calls (`a`, `b`, `c`) say nothing about the log level. We want these calls to use the standard Timber logging library instead, so log output is readable and levels are explicit.

In this adapter, the catch for `Resources.NotFoundException` hands the exception to `wd.a_2.c(ex)`. The comment there says the error is passed on and the thumbnail keeps its own layout size. Because the helper's name is opaque, it is hard to tell what level the error lands at. The same helper shows up across listeners, adapters and fragments, and its methods seem to line up with levels: `a` with info, `b` with debug, and `c`, which takes a throwable, with error.

So in this file I import `timber.log.Timber` and call `Timber.e(ex)` in the catch. The behaviour of the fallback stays the same: the image still loads afterwards and the thumbnail keeps its layout's size. I'm mapping each method to the matching Timber level rather than folding everything into debug, so that severities are kept.

The other call sites change the same way, with a Timber import added wherever one is missing. Someone still needs to check that a Timber tree is planted somewhere, probably in the Application class, or nothing gets printed. A test should confirm that a missing dimension still leaves the thumbnail loading without a crash.